Resolving a picked or shared Uri to a file on disk should not need an Activity. The file helper that handles shares runs with only the application context, yet the path lookup accepts only an Activity. It should accept any Context so those callers can use it.

Livecom.getAbsolutePath takes an Activity, but all it uses from it is getContentResolver(), which it calls to query the MediaStore DATA column for the Uri. FileUtils.getFileFromUri has to work without an Activity, since it gets its context from AndroidUtils.getContext(). I want it to try this lookup first and only copy the content into the "arquivos" folder when no readable path comes back. That means the parameter should widen to Context. Any Activity is still a Context, so existing callers keep compiling without edits. Probably a quick check of call sites is still worthwhile.

Behaviour inside the method stays the same. A null Uri returns null, a cursor with no row gives null, and a RuntimeException from the query is logged and also gives null. A test should cover calling it with an application context and a content Uri that has a DATA column, and a null Uri returning null without touching the resolver.